NewsActivity still launches and checks for the RTHK news app through the old AppLauncher helper. The rest of the app is moving to a shared "mine app" helper for opening or installing companion apps. This screen should use that same helper, so the read-more button and the footer label follow one consistent path. What the user sees should not change.

Right now NewsActivity builds an AppLauncher from itself and getSupportFragmentManager(). It calls launch("rthk.news") from openReadMore(). On resume it calls isInstalled("rthk.news") to pick the footer text: launch-news-app or install-news-app. The check runs on every resume because the app can be installed or removed while this screen is in the background. The need here is consolidation, not a bug. A shared helper now takes over this job, and its methods are openApp and isAppInstalled.

I'll swap the import, the field type and constructor, and the two call sites. The field keeps the name appLauncher, which keeps the change small. It also avoids breaking any other code that may read this public field, though that still needs a look. The helper takes the same activity and fragment manager arguments. Before switching, I should confirm that openApp falls back to the store or an install prompt when the app is missing, as launch presumably did. The analytics event stays as it is. A test should pin down two things: the footer text in both the installed and not-installed states, and that tapping read-more opens "rthk.news".